The login screen calls presenter methods whose names don't describe what they do. Refreshing the image captcha goes through `showError`, and the Google-code login step goes through `loadSecurityStatus`. Anyone reading the flow is misled about what each call triggers. The calls should read as what they actually do, with login behaviour left unchanged.

In LoginActivity, `presenter.showError()` is called from three places. The `iv_code` click handler and `setPresenter` both use it, and so does the failure branch of `showRegisterInfo` when `loginResponse.code != 200`. All of these exist to fetch a new image captcha. The Google-auth dialog sends the trimmed email and code through `loadSecurityStatus`, which is really the login request. The AccountPresenter methods themselves are being renamed to `getImgCode` and `login`, so every caller has to follow. That includes LoginByPasswdFragment and LoginByCodeFragment, where `submitRegister` and `submitRecord` also get clearer names. The same cleanup is happening in other screens' presenters.

I'm only renaming, not redesigning. The arguments, their order, the trimming and the empty check on `googleCode` all stay as they are. The toast on failure still shows the server message after the captcha refresh. A test should check that clicking the captcha image, attaching the presenter, and receiving a non-200 response each request a new captcha. It should also check that submitting a non-empty Google code calls `login` with the trimmed email.